When a load fails while the device is online, the empty view shows the "no network" state instead of the loading-error image and text. When the device really is offline, it shows the generic error. The error state should show the correct message for whether the network is actually available.

In the LOADING_ERROR branch of setLoadingState, the code hides progress, shows ivIcon, and then branches on NetworkUtils.isNetworkAvailable(). If that returns true, it recurses into NET_NOT_AVAILABLE; otherwise it sets the empty_view_loading_error image. The comment claims isNetworkAvailable() is true when there is no network. The method's name says the opposite, so the branch is probably inverted and online failures get reported as offline. The fix is to negate the condition so the offline state wins only when the network is unavailable.

I'm fixing the condition here instead of changing NetworkUtils, because other callers probably depend on its current meaning. I still need to confirm that it returns true when connected. I'll rewrite the comment to match the new condition. It notes that the recursive call resets the click handler, which the next line turns back on, and that behaviour stays. A test should cover both network states under LOADING_ERROR and check which icon is shown.